Compiled coroutine code needs to pause for a set number of milliseconds, for example while waiting between steps. RuntimeHelpers has no way to make that suspending delay call into the coroutines runtime, so such code cannot express a timed wait. Add a millisecond suspend-style delay.

RuntimeHelpers is a set of static bridges from our Java-side compiled code into the Compose runtime. disposableEffect, for example, forwards straight to EffectsKt.DisposableEffect. It has nothing for kotlinx.coroutines, though. Suspending code here is written as hand-rolled state machines: a ContinuationImpl subclass such as WindowFocusContinuation keeps its label, result and view, and re-enters through invokeSuspend. A state machine like that needs a delay it can call with its own continuation, getting back either a value or the suspended marker.

I plan to add a thin static delay(long millis, Continuation) that returns DelayKt.delay's result unchanged. It has to return Object rather than void, because the caller must see COROUTINE_SUSPENDED and return it upward. That is why it follows the suspend calling convention and does not block a thread. Zero or negative millis should be handled by kotlinx's delay itself; I think it returns without suspending. New imports for Continuation and DelayKt go in. A test should check that a caller resumes after the delay and that the suspended marker is passed through.